When the third batsman is timed out through the scoring menu and that wicket ends the innings, confirming it on the retired-hurt/timed-out screen still opens the next-batsman screen instead of the inning-over or match-over screen. The innings should end just as it does for any other all-out.

Right now, when the Done action in ScoringEngineRetiredHurtFragment is handled, it calls app.updateObjects(currentBallDetail) and then always swaps in a new ScoringEngineNextBatsmanFragment. It never checks whether this timed-out dismissal is the last wicket, so the all-out case falls straight through to choosing a batsman who isn't there. The ball-by-ball screen probably already decides what comes next after a wicket: next batsman, inning over or match over. I'd rather send the flow back through it, with app.setSwitchScoringEngineView(true), than copy that innings-end logic into this fragment. That means replacing with ScoringEngineBallByBallFragment instead. Before relying on it, I still need to confirm that the switch flag makes it route onward rather than just show the scoreboard.

The ordinary case has to keep working: a timed-out batsman who doesn't end the innings must still lead to the next-batsman screen. The test should time out batsmen one after another through the action_timed_out menu item. The first two should each land on ScoringEngineNextBatsmanFragment, and the third should land on ScoringEngineInningOverFragment.